When a menu item is opened in view-only mode, as at a location that only allows browsing, and the user taps Customize, the customize step does not show its add-to-cart button on the first render. The button only appears after some later refresh, and the size is still unchosen at that point. The customize step should show the button as soon as it first appears, matching its view-only state from the start. Until then, browse-only users see a screen with a missing or inconsistent bottom action. A regression test should cover this.

In the recipe modification view's render, the view decides button visibility from errorShown and skipScroll. addButtonVisible is true when errorShown is set, when neither primaryNode nor secondaryNode is pending, or when skipScroll is set. The problem is that both flags are assigned at the very end of render, from state.isViewOnly and from state.isForCustomize or a null itemDetailsModel. The existing comment says so: they steer the next render and the button clicks, not this one. So the first render of a view-only customize step runs with stale or default flags. Because no size is chosen, a group is still pending, and the add button stays hidden until something triggers a second render.

The fix is to assign both flags before the list is rebuilt, next to primarySelections, secondarySelections and validationErrors. Then the current render's layout, scrolling and visibility all see the current state. I could instead force a second render or special-case the first pass, but that only hides the ordering bug. Moving the writes also means skipScroll now affects this render's scrolling, which is the intent. I need to update the comments on both the flags and addButtonVisible so they no longer describe the old "previous render" behaviour. Click handlers still read the same values until the next render, so that part doesn't change.

The test opens MenuItemDetailsFragmentRecipeItem with AddMenuItemFlowData in LocationStateOfOrdering.VIEW_ONLY_MODE for take-out. It waits for the root node, idles the looper and clicks btn_customize. Then it waits for the child step fragment's RecyclerView to have children. At that point add_to_cart must be VISIBLE, with no size selected and no extra refresh.